The ER discharge-patient list needs a test showing it works end to end. When the list is asked for one patient number, it should return only that patient's emergency receipt. Each row should carry the name and gender from the integrated patient registry, the call-registration flag set through the call update, and the discharge bill print time recorded for that receipt. Today nothing checks that these pieces join up. A receipt for a different patient must not leak into the result.

The test class already covers the ward inquiry flow with `call(...)` against the business object and direct `jdbc` queries. The existing cases probably include the one asserting on MDRP_NO with discharge prerequisite and indication dates and CHCK_STTS_CD in WRPT_INQR. The discharge list operation `getListDscPtnt` returns an `AcaWrptInqrBVO` with a list of `AcaWrptInqrDVO`. I want a test proving that this list filters by `ptno` and pulls in what the other operations wrote: `exeCallYnUpdate` sets the call flag through `rgstYn`, and `exeDschBillPrinDtUpdate` stamps the bill print time.

I set up two patients in INTG_PTIF, first deleting any leftover rows for P0050001 and P0050002 so reruns stay clean. I create an ER receipt for each with the existing `erReceipt` helper. Only the first patient gets the flag "Y" and a bill print time. The second gets "N" and no print time. Then `containsExactly` on a single tuple shows both the patient filter and the join: mdrpNo, name "Hong", gender "F", flag "Y".

I check the print time by prefix only. I can't predict the time of day, so I compare it against today's date in `BASIC_ISO_DATE` form. That assumes the stored value starts with yyyyMMdd, which I still need to confirm against how `exeDschBillPrinDtUpdate` formats it. A test run just after midnight could in theory cross the date boundary. I accept that risk rather than inject a clock. No production code needs to change for this test.